When a dynamic post's text opens with several blank lines, the dynamics list should still cut it to its first four lines and end with the "...全文" link, the same as any other long post. This case has no test today, so a change to how the preview is cut could drop the link or show the whole post without anyone noticing. We want a test that pins down the exact text shown.

The existing tests in this class drive the app through AppTestSupport.backend(): they seed items, open the dynamic tab for a phone number with openDynamicTab, and check what the list shows. I want one more test where the content is five newlines followed by 晚上八点见. This is an easy edge case to break. Any cut that counts lines or finds the fourth line break may trip on empty lines, and so may anything that trims or collapses leading whitespace. The wanted result is the first four lines, which here are all empty, joined by their three line breaks and followed by "...全文". So the TextView should read exactly "\n\n\n...全文". I check the full string, not just whether it contains "全文", so that an extra or missing newline also fails.

I seed the post with status 1, dyType 1 and type 19, as the other items in the list are likely shaped, and beanid 8805 so it stays apart from other rows. I then find its row in the first anchor fragment's adapter by matching contentText, rather than trusting a fixed position. The cut probably happens when the row is bound or after the TextView is measured. To get a real view holder, I scroll the row to the top and force a measure and layout of the RecyclerView at 1080 by 4000 before reading R.id.contentTv. The test only pins the behaviour, so I change no app code here. If the test fails, the cutting logic needs a look.